Avatar and image loading across the app goes through ImageLoader2 in com.android.common.util. We want every caller, including the contact detail screen, to use the single ImageLoader utility instead. That leaves one consistent loader for avatars, logos and bitmaps.

The contact detail screen fills in the show name, birthday and other fields from the contact data. It loads the head portrait with ImageLoader2.loadAvatar(mContext, mIvHeadportrait, data.getHeadPortrait()). The same ImageLoader2 calls appear in the mine fragment, the comment, reply, message and team adapters, the base data screen, the QR code screen and the plan web client. So this is a project-wide rename of the loader class, not a local fix. The callers use loadAvatar, loadEmptyLogo and loadBitmap with a callback.

The simplest way is to point every import and call at ImageLoader and keep the same method names and arguments. Then call sites change in name only. I still need to check that ImageLoader offers loadAvatar, loadEmptyLogo and loadBitmap with matching signatures, so the null or empty head portrait cases behave as before. Other callers are probably left elsewhere too, and all of them have to move before ImageLoader2 can go. A build plus a manual check that the contact avatar still renders is the main check.